The detail view in SelectedFragment can fail when its WebView has no background drawable, and external script tags are not stripped from the article body before display. The WebView should show the layout behind it through a transparent background, and the body should render without those tags.

When the detail content arrives, the code makes the WebView transparent by calling webView.getBackground().setAlpha(0). If the view has no background drawable, getBackground() returns null and this throws. Even when a drawable exists, changing its alpha can probably affect other views that share it. Setting Color.TRANSPARENT as the background colour avoids the null case and states the intent directly, so I prefer it to adding a null check around setAlpha.

REGEX_SCRIPT is escaped twice. In Java source, "\\\\s" becomes the regex \\s, which matches a literal backslash followed by "s", not whitespace. So a normal tag such as <script src="..."> never matches, and the removal step quietly does nothing. The fix is single escaping: \\s for whitespace and \" for the quote inside the string. A test should check that script tags with src, including ones with spaces around "=" and either quote style, are removed in any letter case, and that other markup stays.